When swiping quickly through the pano movie list, the background image sometimes ends up showing a picture from an earlier item rather than the one currently on screen. That happens because a slow earlier image load finishes after a newer one. The background should always match the item the user is looking at.

Right now loadImage hands the url to ImageLoader, and onLoadingComplete always starts work on ThreadUtil.service() with the loaded bitmap, whichever page was current when the request began. If the user pages from item A to item B and A's image comes back after B's, A's bitmap is processed and overwrites the view. A stale result wins. The cause is that nothing ties a callback to the item that requested it.

The simplest fix is to capture mCurrentItem in a final local when the load starts. Then in onLoadingComplete I return early if it no longer equals mCurrentItem, before any background work is scheduled. That also saves the processing cost for images nobody will see. Cancelling the previous ImageLoader request would be another route, but without a view target that is awkward, and a check on arrival covers every ordering. The check happens on the callback thread before the executor runs, so a page change during processing could still slip through. Probably that's acceptable, but it may be worth checking again inside the runnable. A test should fire two loads, complete them out of order, and assert that only the current item's bitmap is applied.